The bookmark resource holder groups its constants into nested classes, but the layout, drawable and color groups carry an unexplained "2" suffix, while groups like Id are plainly named. Every screen in the bookmarks and history feature, including the bookmark edit screen, has to write these awkward names, which read like leftovers and invite confusion about whether a second, different set exists. The groups should use plain names consistent with the rest of the holder, and all callers should keep resolving to the same layouts, drawables and colors.

Right now BookmarksEditActivity inflates its screen through BookmarkResources.Layout2.bm_edit_view and, in its focus handling, colors the three labels through BookmarkResources.Color2. When the URL field gains focus, mBmUrlText turns blue_3b88c8 and the title and choose labels turn gray_6d6e70. When the title field gains focus, mBmTitleText turns blue and the other two turn gray. Behaviour is fine; only the group names are odd. Within BookmarkResources, Layout2, Drawable2 and Color2 sit next to Id, so I am renaming them to Layout, Drawable and Color. The constants inside and the R values they point at stay exactly the same.

Renaming the nested classes themselves is better than adding plain aliases beside the old names. Aliases would leave two ways to spell every resource. A single rename means every reference has to move at once: this activity, BookmarksChooseActivity, BookmarksFolderActivity, BookmarksActivity, PopupMenuAdapter, HistoryView, ChooseFolderAdapter, HistoryListAdapter, and probably a few more. The compiler will flag any reference I miss. One thing to watch is that a nested class called Color could be confused with android.graphics.Color. Every call site qualifies it as BookmarkResources.Color, so that works, but I still need to check for any file that imports the nested class directly while also using the platform Color.

There is no logic to test beyond the build succeeding. Quick checks on the edit screen are still worth doing. It should inflate the right layout. Focusing the title field should make only the title label blue, and focusing the URL field should make only the URL label blue. The choose-folder row highlight and the history dropdown icons should also look the same as before.